Screens build their pull-to-refresh setup, banner indicators and "no data" empty views through the catch-all CommonUtils class in app.util. These view helpers should sit in one dedicated view-focused utility, so that callers depend on a narrow, clearly named helper rather than a grab-bag class. Every screen should keep looking and behaving the same.

In InvitationRecordChildFragment, refreshLayout is wired through CommonUtils.setupSwipeRefresh(binding.refreshLayout, this::refresh, 0). After a page is appended, and only if adapter.getData() is still empty, the fragment sets CommonUtils.createEmptyView with ic_page_empty_common, str_no_data, an empty subtitle and 80. The same calls appear in SquareListChildFragment, RpgMemorialActivity, RpgNotificationActivity and HomeChildFragment. HomeChildFragment also uses setupBannerIndicator. I am moving these into util.ViewHelper and changing each call site and its import. Every argument stays the same: the delays of 0 and 100, the drawable, the strings and the trailing offsets of 80, 40, 58 and 100. I am not moving the helpers into another existing utility, because the point is a class that holds only view helpers.

Because createEmptyView's return value is also configured as a PageEmptyView in HomeChildFragment, ViewHelper has to keep that return type. Some other files also switch imports between util.* and app.util.*, for example DateUtils, ShareHelper, ImageLoader2 and DensityUtils → DisplayUtils, so each of those classes needs a check that it exists in its new package. CommonUtils probably has other callers, and they still need a look. A test should confirm the empty view appears only when the merged list is empty, and that refresh still triggers this::refresh.